The "Few great apps" screen, opened from the launcher menu, has no test, so a regression there would go unnoticed. It needs coverage confirming that the list shows each app's title, description and install button, and that tapping install for an app that is not installed opens that app's Play Store page.

AboutTest already exercises the About screen buttons, for example checking that "Contributions" starts WhatsNewActivity with a data_type extra of 1. ActivityOurApps, though, shows a RecyclerView (R.id.rv) of apps whose rows carry an install button (R.id.btn_download), and nothing checks it. I want the test to reach the screen the way a user does rather than building a bare intent: I take the intent from QuizTest.openFromMenu with the "Few great apps" label, starting from LauncherTest.startLauncher, and build the activity from it with Robolectric. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I call QuizTest.layOut on the list before reading getChildAt(0).

The test should fix the first row's full text through LauncherTest.texts, which holds the Tense app's title, description and "Install Now" label, with the spacing that helper produces. Then I click btn_download and check that the next started activity is an ACTION_VIEW intent for the Tense app's Play Store details URL. The package probably is not installed in the Robolectric environment, which is exactly the "missing app" path. Only the test file needs a RecyclerView import; production code stays as it is.